Horizontal gaps and the weighted text column in the reminder row are built with app-local helpers: a spacer wrapper and a custom weight modifier. Other screens use scattered copies of the same helpers under different names. I want the reminder row, and the matching rows in settings, note editor and snooze screens, to use the standard Compose foundation spacer and weight element directly. The goal is one consistent, well-understood layout primitive with the same sizes and weights as today.

Right now ReminderItemContent puts a spacer of width 8 or 10 (8 when compact) after the icon box via UiHelpers.spacer. It wraps the text column in a WeightModifier built from LayoutWeight.FILL, then adds another width-8 spacer before the done icon. The same pattern shows up elsewhere under different helper names: DelimiterUtils.spacer, CursorColumns.spacer, Spacers.spacer. Some of those take the composer first and some take the modifier first. Probably they all reduce to the foundation Spacer, and WeightModifier to LayoutWeightElement. Keeping several copies makes each call site harder to check.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly, keeping the same SizeModifiers.width expressions and the compact ternary. I'll construct LayoutWeightElement in place of WeightModifier, passing the same LayoutWeight.FILL argument. I am not adding yet another wrapper, because that would just recreate the duplication. The changed flags value of 0 should match what the helpers passed on. I still need to confirm that the old helpers didn't add any modifiers of their own. The other files construct the element with (1.0f, true), so I also need to check that the FILL-based constructor produces the same weight and fill here.

The same swap has to happen in SettingsContentLambda, ComposeRowContent, NoteEditorContent and ScreenContent, each with the two new imports. After that I should see whether the old helpers have any callers left. A layout test should pin the row geometry. The gaps should measure 8 or 10 after the icon depending on compact, and 8 before the done icon. The weighted column should take all remaining width.